The footer row of the item list adapter is updated through a separate ListUpdater helper that each adapter instance carries in a notifier field. That extra layer exists only to forward notifications. It should go, so that footer inserts, removals and refreshes are reported by the adapter itself, with no change in behaviour.

Today the observer reads itemCounter.notifier, a ListUpdater built around the adapter. It sets the footer state to paginatorState.footerState when the status is 1 and to 1 otherwise. When that differs from itemCounter.state, it stores the new state and reports the change at position 0 with a count of 1. It reports a removal if the footer was visible and now is not, an insert if it was hidden and now is visible, and a change if it stays visible. The helper adds an object per adapter and one more indirection, and all it does is relay those calls. Since ItemCounter is a RecyclerView.Adapter, it already has notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged.

I will drop the notifier field from ItemCounter and call those methods on the adapter directly, keeping the same position, count and null payload. Any other users of ListUpdater or the notifier field still need a look, and probably need the same swap before the field can go. A test should confirm that each footer transition fires exactly one matching range notification at position 0, and that nothing fires when the state does not change.